Filtering an authorization tree by a set of allowed ids does not remove entity nodes that were built as tree nodes from a package node. They remain visible even when their id is not allowed. Only allowed entities should remain, while package nodes are kept for structure.

Right now `filter` recurses into any child that is an `AuthTreeNodeDTO` and keeps it no matter what. Only plain `AuthNodeDTO` children have their id checked against `ids` and get queued in `removeList`. The tree can also contain entity nodes created as `AuthTreeNodeDTO` by `of(PackageNode, ...)`. Those take the recursive branch, so they are never checked against `ids` and are never dropped. They also never vanish as a side effect, because recursing only filters their children.

I want to decide on the node's type rather than its Java class. A child that is an `AuthTreeNodeDTO` whose type is not `NodeType.ENTITY` still counts as a package and gets recursed into. Everything else goes to the id check. I could instead stop building entities as tree nodes, but that would change how `of` builds the tree and could affect other callers. The type check is local to `filter` and leaves empty packages in place as before. An entity tree node whose id is in `ids` is now kept without recursing into it. If such nodes can have children, that needs a look. The javadoc should describe the new rule. A test should cover a tree-built entity with an id outside `ids` being removed, one inside being kept, and an empty package surviving.